Popup helpers size their content with screen-width helpers pulled in from several differently named packages. Some are called `getScreenWidth` and one is called `screenWidth` or `getWidth`. All these popups should get the screen width from one consistent source, so sizing behaves the same everywhere and the scattered helpers can go away.

In SpecPopupHelper, the inflated view goes into a frame layout sized by `ScreenUtils.getScreenWidth(context)` from the `display` package, with `DensityUtils.getScreenHeight()` for the height. Other popups import a `ScreenUtils` from `screen`, `display` or other short, unclearly named packages, and the method names differ as well. The real problem is this inconsistency. It is not a wrong value in this one file. QMUI is already a dependency here because `QMUIFrameLayout` is imported, so `QMUIDisplayHelper.getScreenWidth(context)` is a single well-known source. That is better than picking one of the local copies and repointing everything at it.

The swap is one import and one call. Height still comes from `DensityUtils.getScreenHeight()`, and I am deliberately leaving that alone for now. The same replacement has to be made in every popup and share helper that uses one of these `ScreenUtils` copies, including the ones that call `screenWidth` or `getWidth`. After that, whether the old `ScreenUtils` classes are still needed should be checked. A check should confirm that the spec popup content still spans the full width. It is worth checking on a device where the QMUI width could differ from the old helper's, probably around cutouts or navigation bars.